The list-rendering blocks all implement the same lazy-list hook, but each one names it differently (buildListItems, content, addItems, layout, lazyContent and others). The third parameter is typed inconsistently too, mostly as a raw Long and in one case as a Color. This needs one name and one size type everywhere, so that the hosts and the blocks agree.

SportsLobbyNode overrides buildListItems(lazyListScope, modifier, flingBehaviorData: Long, listState) and hands only itself, the scope and the list state to sportLobbyView.renderList. Modifier and flingBehaviorData are ignored, which the KDoc already states. Elsewhere the same hook appears under several names, and its third argument is a packed Long in most blocks and a Color in VerificationStatusView. That argument probably carries the available size, so a plain Long forces callers to pack and unpack it themselves. A typed DpSize makes the meaning explicit and removes that packing.

I'll rename the override here to itemListView and change flingBehaviorData to DpSize, importing androidx.compose.ui.unit.DpSize. The parameter name stays as it is, because the body never reads it. Behaviour is unchanged: the lambda still forwards only this, lazyListScope and listState. The base interface and every caller that builds the list probably need the same rename and a real DpSize value, and I still need to check them. Compiling the whole module is the main check. A test should confirm that renderList still gets this node and the same listState.